Callers reach the event bus through several inconsistent entry points: `Holder.instance.getChannel`, `Holder.instance.with` and `SingletonHolder.INSTANCE.with`. The video cover list needs to subscribe to its unlock events through the single shared bus, the same way every other screen does. Senders and receivers must meet on the same channel, so unlock and sync results reliably reach the list.

Right now this fragment's three unlock observers are registered through `LiveDataBus.Holder.instance.getChannel(...)`. Other screens use different spellings of the bus accessor: `Holder.instance.with` in MeFragment, RouteDispatcher and MainActivityViewModel, and `SingletonHolder.INSTANCE.with` in VideoSlidePlayAdapter. The bus is being consolidated into one class, with a nested `Holder` that exposes a static `INSTANCE` and a `with(key)` method that lazily creates a per-key channel. So I am switching these three registrations to `LiveDataBus.Holder.INSTANCE.with(...)` and leaving the channel keys as they are. Subscribers only hear senders if the key strings match exactly, so keeping the keys unchanged matters more than the accessor name. The observers keep `getActivity()` as owner, so they still live as long as the activity does.

One behaviour difference needs attention. The new channels are non-sticky: a `version` counter gates delivery, so an observer registered after a value was set never receives that old value. If anything relied on the unlock screen replaying the last result on registration, that no longer happens. A test should check that a value posted after observe arrives, and that a value posted before observe does not. Any remaining callers of `getChannel` or `SingletonHolder` elsewhere also need updating.